Several places in the app use throwaway local names like `temp`, `_temp`, `_name` and `s` for values that have a clear meaning. This makes the code harder to read. In the certificate view's hex conversion helper, the per-byte variable should get a name that says what it holds. Behaviour must not change.

In `byte2Hex`, each byte is masked with `& 0xFF`, turned into a hex string with `Integer.toHexString`, and a leading "0" is added when the result is a single digit. The local that holds that per-byte string is named `temp`, which says nothing about what it is. I'm renaming it `hex`, because that is exactly what it contains. Renaming is enough here. I could restructure the loop, for example with `String.format` or by declaring the variable inside the loop, but that would be more than a readability cleanup and could subtly change the output.

The same naming cleanup runs through the search, list, phone-number and flagship screens, so this fits that pass. Nothing else depends on this local. A test should check that the padding stays the same: a byte of 0x0a gives "0a", -1 gives "ff", and an empty array gives an empty string.